Quickly leaving and returning to this new-features screen can leave it deaf to device notifications. The deregistration that runs 2000 ms after pause still fires after the screen has resumed. Returning to the screen should always leave it registered.

Right now onPause creates a throwaway Handler and posts the deregistration 2000 ms later. onResume creates another Handler and posts the registration 500 ms later. If the user pauses and comes back within 1500 ms, the registration runs first. Then the stale deregistration fires and undoes it, so the resumed activity stops handling device notifications. Because onPause's Handler is a local, nothing can cancel that pending runnable.

I'll keep one Handler as a final field, post the pause-time deregistration through it, and call removeCallbacksAndMessages(null) on it at the start of onResume. Passing null is fine because only the deregistration is ever posted to that handler. I'm leaving the registration's local Handler alone: a pause within 500 ms still lets registration run before the later deregistration, so the order comes out right. A test should pause, resume within 2000 ms, wait past both delays, and assert the activity is still registered.